In the product details list, rows whose compound info has no linked compound sometimes show the CAS number, description and regulatory flags (HAPs, Prop 65, EHS, REACH, RoHS) of some other compound. These rows should show empty fields, so users don't read wrong regulatory data.

The row-binding code in ProductDetailsAdapter sets the weight range every time. It writes CAS, description and the flag fields only inside the branch where obj.getCompound() is non-null. RecyclerView reuses holders, so a recycled holder bound to an entry without a compound keeps whatever text the previous row left in holder.cas, holder.description, holder.haps, holder.prop65, holder.ehs, holder.reach and holder.rohs. The fix is an else branch that clears all seven fields.

I clear to an empty string rather than "-". Inside the present branch, "-" appears to mean the compound exists but the flag is off, at least for rohs. A missing compound is a different state and shouldn't look the same. The theme handling after this block doesn't change. A test should bind a holder to a row with a compound, rebind it to one without, and check that every one of those fields is empty.